The light-app test screen reads the default plugin cache time by calling a getter on LightAppManager. LightAppManager now exposes this value as a Kotlin property, so the old call no longer fits that API. The screen must still prefill the cache-time field as before.

TestActivity prefills the card_update_time EditText from NXResourceSharedPref.getLong. It passes the key "debug_lightapp_plugin_cache_time" and uses LightAppManager.getPluginCacheTime() as the fallback. LightAppManager's plugin cache time is becoming a Kotlin property, so I access it as LightAppManager.pluginCacheTime. The value stays the same and only the access syntax changes. I could keep an explicit getPluginCacheTime() function to avoid touching callers, but a property with a Java-visible getter is cleaner. Kotlin callers should use the property form.

The property probably still returns a Long, which the getLong default parameter needs, and I should confirm that. I also need to search for other callers of getPluginCacheTime. Java callers keep working through the generated getter unless the property is marked @JvmField or const. The stray trailing semicolons are harmless, so I leave them alone. There is little to test beyond compiling and checking that the field shows the stored or default cache time.